For a container at status 9, the warehouse screen shows the wrong gate when the caller passes gateType 1 (import): it reports the port gate out. Imports at that step come off the barge at the GDNL gate in. The screen should show GDNL gate in so the shown position is correct.

In WareHousePresenter, statuses 6 through 8 map straight to fixed GateType codes. Status 9 is the only status that branches on gateType. Today gateType 1 returns PORT_GATE_OUT, 0 returns APMT_IN, and everything else, including null, falls to GDNL_IN. The import branch is the wrong one. An import container at that step has rolled off the barge at the GDNL gate in, so it should not be shown at the port gate out.

I could fold case 1 into the else branch, since both will return GDNL_IN. I'd rather keep 1 as its own named case so that import, export and unknown stay readable as separate decisions. I'll also rewrite the comment so it states why each gateType leads to its gate. The export case (0) and the null/other fallback stay as they are. A test should call the status-9 mapping with gateType 1, 0, null and some other value, and check that it gives GDNL_IN, APMT_IN, GDNL_IN and GDNL_IN.